The share classes name the same ideas in different ways. The base class exposes a no-argument share and a chooser method taking a callback, while subclasses use other names for platform handling and for the owning activity. This is out of step with the renamed share interfaces and the host API. The class hierarchy should line up with them so that subclasses and callers compile against one consistent vocabulary.

Today the base class's no-argument share() just calls showChooser(null). showChooser(callback) builds the platform dialog through createChooser and, with no dialog, falls back to the generic "more" target. Subclasses such as FeedStatusShare, MultiImageShare, BaseShare and FeedSharePresenter override shareToPlatform, and the first three refer to the owning activity as activity. The fallback chooser is launched through host.startActivityForResult with an ActivityShareCallback. I will rename the entry points so the no-argument one is show() and the callback variant is share(callback), matching the interfaces this class implements. The interfaces are probably being updated at the same time, which still needs a check. I also give the base class an empty onPlatformSelected(id, type, callback) hook. That lets every subclass override one common method with @Override, and a subclass that has no platform step can skip it. The chooser launch moves to the host's startActivityForCallback, and that needs confirming on the host.

The tricky part is that share() without arguments disappears and the name share is now taken by the callback form. Any old no-argument caller then fails to compile and has to move to show(), rather than silently changing meaning. Every subclass has to rename its overrides and its activity references to host, and the imports for ShareResultHandler and StorageDirs move too. Tests should pin down that show() reaches share(null), that the "more" fallback still runs when no dialog is created, and that picking a platform dispatches to the subclass's onPlatformSelected.